The visual-editor decorators for the layout switchers cast their `component` field to `EBooleanLayoutSwitcher` or `ELayoutSwitcher` at every use. This is noisy and brittle. The field should already carry the concrete switcher type, so the decorators read cleanly and type errors surface at compile time.

Right now VEBooleanLayoutSwitcherDecorator's button handlers cast `component` to `EBooleanLayoutSwitcher`. They do it to iterate its children for "show both", to call `switchComponent()`, and to read `getCurrentStatus()`. VELayoutSwitcherDecorator does the same with `ELayoutSwitcher` for `isStartEmpty`, `isLoop`, their setters, `switchComponent()` and `getCurrentComponentIndex()`. The casts exist because `component` is probably declared with a general type up in the base-class chain. If the field is typed by the generated base class, or made generic on the decorated component type, each decorator sees its own switcher type directly. That seems cleaner than a typed getter, which would still leave the raw field around.

With that, every cast goes away and the behaviour stays the same. The for-each over `component` only compiles if `EBooleanLayoutSwitcher` is `Iterable<Component>`, which the old cast already relied on. I still need to update the base classes and check that other decorators still compile. A test should check that switching updates the status and index labels and re-enables the "show" buttons, as before.